The recordings playback section for a selected phrase does not work with the rest of the code. The selected-phrase state holds a history entry, not the old phrase record type, and the pause/resume handler is not the type the code casts it to. The section should show only the attempts recorded for the selected history entry, and pausing and resuming playback should work.

Right now this branch reads the selected phrase state and casts its value to PhraseRecord. It then keeps the attempts whose non-null phraseId equals phrase.id, and casts the remembered ActionTask to Function0 before passing it to RecordingsPlaybackLayout. The state is now probably filled with HistoryItem values, which have no id field. A history entry seems to be keyed by its timestamp, so an attempt's phraseId should be compared with phrase.timestamp. The ActionTask built with kind 24 probably implements the project's Callback interface rather than Function0, in line with other actions such as ClickHandler moving onto Callback. I will cast to Callback and keep the remember/f0 flow as it is.

Edge cases stay the same: nothing renders while the phrase is null, and attempts with a null phraseId are still left out. I still need to check that RecordingsPlaybackLayout takes a Callback for its pause/resume argument, and that whatever records attempts stores the history entry's timestamp as phraseId. A test should pin down that only attempts with a matching timestamp are listed and that null-phraseId attempts never appear.